The PiP flow dialog still reads `cornerRadius` and `backgroundColor` from the layout style model. Those names no longer match the renamed style fields, `borderRadius` and `bgColor`, that the other dialogs and modals now use. Without the update, the picture-in-picture window's rounding and background colour stop working or the module fails to build. Bring it in line with the renamed fields.

Right now PipFlowDialog copies `model.layout.styles.cornerRadius` into its own `cornerRadius` field. It then zeroes the value on the model so createModalView builds square content, and the rounding moves to the window background. Later it sets the window background to black. It switches to `styles.backgroundColor` only when that value is a valid hex with non-zero alpha. The style model's fields are being renamed to `borderRadius` and `bgColor`. ModalDialog, PromptModal, OpenTextModal and the option views are switching over, so this dialog has to follow. Otherwise it references fields that probably no longer exist.

The fix is purely the rename. The local `cornerRadius` field keeps its name because it is internal to this class. The order stays the same: read the radius, then zero `borderRadius` on the model, so the square-content behaviour is unchanged. The alpha check and the black fallback stay as they are. A fully transparent `bgColor` still gives a black backdrop. A test should check that a radius in the JSON still rounds the PiP window, and that the content is built with a zero radius. It should also check that transparent or invalid colours fall back to black. Other users of these fields still need a look.